The search-text watcher in EngagementUserListFragment uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value is. Readers have to look up TextWatcher to follow it. The callbacks should use meaningful names, with no change in behavior.

The TextWatcher attached to txt_location_search has three callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged passes cs.toString() to the adapter's filter on every keystroke. The integer parameters are named arg1 through arg3, so it is unclear which integer is the start offset and which are the counts. That matters if someone later wants to use them. I'll rename them to follow the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The Editable in afterTextChanged becomes cs to match the other two callbacks.

Kotlin overrides match on types and position, not names, so renaming only changes what readers see. The filtering call stays exactly as it is. The only risk is accidentally reordering or retyping a parameter, so I'll keep the Int positions identical. No other code depends on these names, and no test is needed beyond confirming the build compiles and typing still filters the list.